After a shake in the Mazu wave screen, the phone keeps requesting a new draw on every still reading once six still readings have come in. One shake should produce one draw, and a fresh strong shake should be needed before the next one.

Right now the sensor callback in MazuWaveActivityTwo sets shakeTriggered on the first reading beyond ±10, and that flag is never cleared. With shakeTriggered true, each zero reading bumps stillCount. Once stillCount is above 5, message 5 goes to messageHandler. Nothing but a new strong reading resets stillCount, and nothing clears the flag, so every later zero reading sends message 5 again. The draw keeps firing while the phone lies still.

The fix is to treat the draw request as consuming the shake. Inside the stillCount > 5 branch I clear shakeTriggered and zero stillCount before sending message 5. That gives exactly one message per shake, and the next draw waits for a new strong reading. I could debounce in the handler, but the sensor callback owns this state, so resetting it there is simpler. I also update the field comment, which says the flag is never cleared. A test should feed one strong reading followed by many zeros and check that message 5 is sent only once. It should then feed another strong reading plus six zeros and check that a second draw follows.